In "我买到的" (My purchases), cancelling an order after a second page of orders has been loaded leaves the list wrong. The refresh after a successful cancel does not show the first page again without the cancelled order. The same happens when a user cancels from the search results for orders to pay. After a cancel, the list should always show its first page, freshly loaded and without the cancelled order, however far the user had scrolled. Otherwise users see stale or missing orders and may try to act on an order that is already cancelled.

In MyBuyFragment, the cancel dialog's listener calls viewModel.cancelOrder and observes the result with the activity's lifecycle. On a non-null result it invokes onClickListener, calls musicOrder() and shows "取消订单成功". The comment there says the reload uses the current page value, and that on page 1 it replaces the list. SearchAllActivity works the same way: commonDialog1's listener cancels through orderListViewModel and then calls musicOrder(status) with whatever page is current. So once a user has scrolled far enough to load a next page, page is past 1. The reload after a cancel then asks for that later page and probably appends or swaps in a tail of results. It does not rebuild the list from the top. The cancelled row may stay visible, and the earlier page is never refreshed.

The cause is simply that page is not reset before the refresh. The smallest fix is to set page = 1 just before musicOrder() in the fragment, and just before musicOrder(status) in the search activity. I'll also update both comments so they say the reload starts again at page 1. I don't want to put the reset inside musicOrder itself, because load-more probably goes through that same function and needs page to advance. I also don't want a separate refresh path, since the existing page-1 branch already replaces the list. The other parts of the callbacks stay as they are: onClickListener?.invoke(), the activity-lifecycle observer, and the toast.

There are a few edge cases. If the user never scrolled, page is already 1 and nothing changes. If the cancelled order was on a later page, the first page still comes back correctly, because the server no longer lists it among orders to pay. In search, a next-page request may return nothing, and page has to be reset anyway so the reload is not an empty later page. I should check whether any pull-to-refresh or no-more-data state in the adapter needs resetting along with page. Probably the page-1 branch already handles that, but it still needs a look.

For the test, I'll extend job117 in TradeJobsTest. After the existing steps, it creates eleven more orders to pay. Each one adds goods through run.server().music().addGoods and calls the laceOrder endpoint over HttpURLConnection, with the bearer token from SPUtils. That is why the method now throws Exception. Eleven is one more than a first page, probably ten per page, so the list can load a next page. The test then opens 我买到的, loads more with "<more>", cancels, and checks the toast. It reads the adapters of the visible fragments in MyBuyActivity and asserts exactly ten names. None of those names may belong to the server order with status 6.

The test then repeats the flow in search. It types 待付歌曲, loads more, cancels, and asserts that recycler2's MyBuyAdapter holds nine orders. This pins down the key behaviour: after a cancel, both screens show a fresh first page and not a stale later page.